Right now a GSEManager cannot read the data messages of a GSE file one after another. A freshly opened file makes getNextDataMsg throw a NullPointerException, and the manager also never moves past the first message. Opening a file should let callers pull each message in order until STOP.

At present openGSEFile only closes the old reader and stores the new one. headLine stays unset, so the first getNextDataMsg call fails on a null headLine, and the comment there even admits this. After decoding a message, getNextDataMsg never updates headLine. The next call would therefore see the same header line again rather than the line that follows the message. Each decoded message already records where it stopped through getNextTypeHeadLine, which the existing log test uses. That makes it the natural cursor to advance with.

When the file is opened, I read forward past BEGIN, MSG_TYPE and MSG_ID until I reach a line that starts with DATA_TYPE, ignoring case, or until STOP. After each deCod, I set headLine from msg.getNextTypeHeadLine(). A file that ends without STOP still leads to a null line and an exception, and I note that in the comment. The test opens a file holding three LOG messages and checks that "first" and then "second" come back in order.